The ender chest renderer switches GL matrix modes using bare numbers (5890 and 5888). Readers have to recognise these as the texture and modelview matrices, and a wrong literal would fail silently. The calls should use the named OpenGL constants so the break-overlay matrix handling is easy to read and check. The same cleanup is wanted across the other renderers that do this.

In EnderChestRenderer, when breakTextureId >= 0, the code binds a destroy-stage texture. It then calls GlState.matrixMode(5890), pushes, scales by 4,4,1, translates by 0.0625 and switches back with matrixMode(5888). At the end, under the same condition, it selects 5890 again, pops, and returns to 5888. The values are correct: 5890 is GL_TEXTURE and 5888 is GL_MODELVIEW. The comments name only the texture matrix, though, and the push/pop pairing is easier to confirm when the mode is named. I'll import org.lwjgl.opengl.GL11 and use GL11.GL_TEXTURE and GL11.GL_MODELVIEW. The integer values don't change, so behaviour is identical and the push/pop pairing stays as it is.

I could add a local constant or a comment, but referencing GL11 directly matches what I'm doing in SkullRenderer, SignRenderer, the wither armor layer and others. There, projection, clear bits and cull faces get the same treatment. The only real risk is typing the wrong constant for a mode. There's no logic to unit-test, so a compile plus a visual check of the break overlay on an ender chest is enough.